The snapshot tree code still runs on a local path type whose front element is a plain string. The rest of the client is moving to the shared Firebase core Path, whose front is a typed child key. Because of this split, the two halves cannot pass paths to each other. SnapshotTree, and the server-value resolution that walks it, should accept and produce the core Path so the two halves fit together without conversions.

At present SnapshotTree's setAt, forEachValueUnder and the ValueVisitor callback all take Path2. setAt keys its children HashMap on the string from getFront(). forEachValueUnder extends the prefix with child(enumId) using the raw string. The core Path's getFront returns a ChildKey and its child method takes a ChildKey. So I keep the HashMap keyed by String and convert at the boundaries. I take getFront().asString() when storing, and ChildKey.fromString(enumId) when building the child path. Keying the map by ChildKey would also work, but it would change forEachChild and the ChildVisitor signature for little gain. setAt only calls getFront after checking isEmpty, so a null front cannot reach asString here. The PathTree callers need explicit empty guards because they call getFront directly.

Callers have to move together. ServerValues builds the root with new Path(""), and its visitValue override changes signature. LeafNode and ChildrenNode need getChild and updateChild rewritten to take the core Path. A test should set values at nested paths, then check that forEachValueUnder reports the same full paths, in any order since HashMap order is not fixed. It should also check that setting at a shallower path drops the values below it.